On the device grid, tiles that are active all show the same color for their status marker. The color is whatever tile was drawn last, not the color each device's state calls for. A heating thermostat's red marker can turn green because a lock tile painted after it. Each tile's marker should keep the color chosen for its own device, so the grid reflects each device's real state.

In DeviceItemView, each active tile loads R.drawable.device_status_device_grid through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with the tile's resolved statusColor and attaches it as the right compound drawable of the status text. Drawables loaded from the same resource share a constant state. That means setColor on one tile's marker changes every other marker that came from that resource, and the last tile bound decides the color for all of them. The fix is to call mutate() on the drawable before setting the color, so each tile gets its own state. The other option, keeping separate drawable resources per color, would mean more resources while the color is still picked at runtime. I'll also update the comment to say why mutate is there.

The test needs two active tiles that should get different colors, bound on the same screen. I set thermostat 14 to "heat" on the server and load home. The Thermostat marker should read selected_red_selector_bg_color and the Front Door lock's marker should read device_grid_status_light_green_bg. Both colors come from the GradientDrawable's color state list default. Before the fix, the two tiles would report the same color.